In BeamDecoderImpl, the counter and helper that produce the index for each beamed object are named as if they count fields: `beamedFieldCount` and `readFieldIndex`. What they actually give out is an object index. It is read from the stream for lenient shapes, is 0 for faceless ones, and otherwise comes from a running implicit count. Anyone reading the decoder is misled about what the number means. The names should describe objects and implicit numbering, and behaviour must stay exactly as it is now.

The helper currently named readFieldIndex takes an ObjectShapeDef and returns one of three values. If the descriptor is lenient, it reads an int from the wire. If it is faceless, it returns 0. Otherwise it pre-increments the beamedFieldCount member and returns that. Callers in the class-ref and class-def branches pass the result as the slot or beam index into readBeamedShape. So the value identifies an object instance, and the counter only advances when the wire does not carry the index explicitly. Neither "field" nor "beamed" describes that, and the field name suggests it counts the fields of a shape.

I am renaming the member to implicitObjectCount and the method to readObjectIndex, and updating both call sites (the `beamIndex` and `index` locals). I am leaving the logic alone: same pre-increment, so the first implicit index is still 1; same faceless 0; same passThrough wrapping of IOException. I considered also renaming the `beamIndex` local or restructuring the branches, but that widens a pure rename for little gain. Both members are private, so nothing outside this class can depend on the old names. A quick search for stray references, such as comments or reflection-based tests, is still worth doing.

Since nothing functional changes, existing decoding tests should pass untouched. If one is missing, a test should pin down the numbering: consecutive non-lenient, non-faceless objects get indices 1, 2, 3. Faceless objects get 0 and do not advance the count. Lenient objects take their index from the stream and also leave the count unchanged.